On the cooking-method dialog, the hand-written method button stores and looks up its rows in ZuoFaInShiFa under the dialog's dishCode. The ShiFa column is meant to hold a CaiShiFa record id, as the regular method path's join on CaiShiFa.PID shows. When the two differ, or the dish has no CaiShiFa record yet, a hand-written method can land under the wrong key or never be found again. Adding and removing hand-written methods should work against the dish's real CaiShiFa record, and the method list should refresh afterwards.

Today HandWriteListener counts rows with IsHandWrited = 1 for ShiFa = dialog.dishCode. A nonzero count deletes them, then calls setNumber(dishCode) and refreshMethods. A zero count opens HandwrittenDishDialog and inserts a row whose ShiFa column is dishCode, sending the INSERT through dialog.hasKey(sql). The other method listener joins zf.Shifa to csf.PID, so ShiFa holds a CaiShiFa id, and dishCode is the wrong key. A dish that has no CaiShiFa row yet has no valid key at all. I resolve the id through a CookingMethodDialog helper that finds or creates the CaiShiFa record, and I use it in the count, the delete, setNumber and the insert. A plain lookup would not cover a dish whose CaiShiFa row does not exist yet.

That helper is called several times in one click, so it has to return the same id every time and never create a second row. Reading the id once into a local would be cleaner. I also run the INSERT through execSql instead of hasKey, because a method called hasKey that runs an INSERT is confusing. After each toggle I reload through CookingMethodDialog.startLoadTask rather than refreshMethods. The same key fix, the execSql switch and the clearer AmountDialog accessor names go into AddMethodListener and the order-view listeners. A test should check two things. A first click on a dish with no CaiShiFa row creates one, and the hand-written row's ShiFa equals that row's PID. A second click finds that row and deletes it.